The measure helper only works when the layout's own measurer is plugged in, because it hard-casts the measurer to that single class. Any other object implementing the measurer interface fails at runtime. Callers should be able to supply their own measurer, for example in tests or with other containers.

Right now ConstraintMeasureHelper sets up a MeasureResult, including heightMode, then casts the measurer to ConstraintLayout.b and calls its method b. After that it copies measuredWidth and measuredHeight back onto the widget with setWidth and setHeight. The Measurer interface is only a marker with no methods, so the cast is the sole way to reach the measuring code. That ties the helper to the ConstraintLayout import and throws a ClassCastException for anything else. Giving Measurer one method, measure(LayoutWidget, MeasureResult), and calling it directly removes both the cast and the import. I prefer this to adding more instanceof branches, which would keep the coupling.

Every existing implementer, including whatever ConstraintLayout.b is, now has to implement measure, and that needs a look across the project. The helper's contract stays the same: the measurer must fill measuredWidth, measuredHeight, wrapped and baseline before they are copied back. A test should pass a simple stub measurer and check that the widget gets its values. Since setWidth clamps to minWidth, it should also check that a measured size below the minimum comes out as the minimum.